The generated view-binding classes, including the multi-channel news item binding, call `ViewBindings.findChildViewById` with the view ID first and the root view second. The helper probably expects the root view first and the ID second, so these calls probably do not compile, and the layouts cannot be bound. I want every such lookup fixed so that the binding classes build and find their child views under the root.

Nothing else should change. The views are looked up in the same fixed order, and a broken layout still reports the first missing ID.

In the multi-channel binding, `bind` sets `id` before each of seven lookups: the two carousels, the indicator, the image, the nav container and the two ViewPager2s. The root is also cast to `LinearLayout` as `rlItemRoot`. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`, and the first null result breaks out of the `missingId` block. The comments say the order of the lookups decides which ID a broken layout reports.

The problem is the argument order. The helper is probably declared with the view first and the int ID second. Passing an int where a View is expected, and the reverse, should not compile, and there is no overload to fall back on. The same pattern appears in many other binding classes: the V2 item, the middle-nav variants, the carousel focus layout, the image indicator, the poster share sheet, the leader card, the big-photo topic item and probably more. All of them need the same fix.

I could add an `(int, View)` overload to the helper so the call sites stay as they are. I reject that because the helper is shared. Its signature is the established contract, and the binding code should conform to it rather than add a second spelling of the same lookup. So I swap the two arguments at each call site and touch nothing else.

Everything else in `bind` stays as it is:
- the assignment to `id` before each lookup,
- the casts to the concrete view types,
- the null checks and breaks,
- the `rlItemRoot` cast, which takes `rootView` directly.

As a result, the order of lookups and the reported ID are unchanged.

First, the project must build. Beyond that, a test should do three things:
- inflate each affected layout and check that every binding field is non-null and of the expected type;
- inflate a layout with one required ID removed and check that the exception names that ID;
- for a layout missing several IDs, check that it names only the earliest one in lookup order.